The music playback receiver has its playing state backwards. When the music app's metadata broadcast carries a stopped playstate, `isPlaying()` reports true. Any other playstate reports false. Listeners and callers that rely on this flag therefore act on the opposite of what the music app is actually doing. The flag should report playing for every state except stopped.

Right now `onReceive` sets `sIsPlaying` to whether the "playstate" extra equals `MUSIC_APP_PLAYSTATE_STOPPED`, which is 1 according to the comment. It falls back to -1 when the extra is missing. So a stopped broadcast yields true, and a playing state such as 3 yields false. The comment even spells out this inverted meaning. The comparison is simply the wrong way around. I'll make it true whenever the value is not stopped. A missing extra should be treated as stopped, so I'll use the stopped constant as the default instead of -1. Otherwise an absent extra would read as playing. The assignment still runs before the FreeTime check, so the flag stays current even when listeners are skipped. I'll update the comment to match.

The tests encode the old belief that 1 means playing. I'll change them to send 3 where they expect playing and 1 where they expect stopped. The listener call counts stay as they are. A test should also cover a broadcast with no playstate extra, which should read as not playing.